The main activity is hard to read and partly misleading. The method that opens the page after a successful scan result is named as if it showed a transfer page, but it actually shows the linked page. Its doc comment and another comment refer to unclear calls instead of saying what happens. Local names such as `cf`, `pStored` and `builder` hide what they mean. There is also dead code: an unused intent read, an unused fragment lookup, and a redundant fragment-manager fetch. I want the activity cleaned up so names and comments match what happens, with no change in behaviour.

Right now `onCreate` fetches the fragment manager, looks up `MainFragment.TAG` into a variable called `cf`, and then fetches the manager a second time inside the null branch. That second fetch returns the same object, so it does nothing. Further down, one boolean called `pStored` holds the `PREF_POL` result, which decides whether the `PolicyDialog` (held in a variable called `builder`) is shown and whether `requestStoragePermissions` runs. Inside `requestStoragePermissions` the same name is used again for the `PREF_PFLAG` check. So one name stands for two different ideas: "policy accepted" and "permissions already asked". `onCreate` also ends by calling `getIntent()` into a local that nothing reads.

The most misleading part is `showTransferFragment`. Its own doc comment has to warn "despite the variable name" that it shows `LinkedFragment`, and it mentions `n0`, which means nothing to a reader. The `openSend` comment talks about passing `L()` when it means the send page is already visible. In the inset handler, a `MainFragment` is looked up into a variable named `transferFragment` and never used. The `LinkedFragment` is named `scanFragment` there. The padding call uses a public `NO_FLAG` constant for plain zeros, which suggests flags where there are none.

I will rename things so each name says what it holds. In `onCreate` that means `mainFragment`, `policyAccepted` and `policyDialog`, and `asked` for the `PREF_PFLAG` check. The method becomes a name that says it shows the linked fragment, and its local becomes `linkedFragment`. I will rewrite both comments in plain terms. I will also drop the redundant manager fetch, the unused intent read, and the unused `MainFragment` lookup, and pass literal zeros to `setPadding`. I could keep the old method name as a forwarding alias, but that would keep the misleading name alive. I would rather update every caller. This fits what looks like a wider readability pass across the project.

None of the removals should change behaviour. `findFragmentByTag` and `getIntent` only read state. A second `getSupportFragmentManager()` call returns the same manager. `setPadding(0, 0, 0, value)` is what `NO_FLAG` already produced. The control flow stays exactly the same:
- Missing preferences still count as not accepted.
- The dialog is still not cancellable and gets a `MainActivityCallback`.
- Permissions are still requested only when the policy is accepted.
- `PREF_PFLAG` is still written once.

The real risk is outside this class. `showTransferFragment` is `public final` and `NO_FLAG` is `public static`, so other classes may reference either one. I still need to search the project for both. That probably includes the callback class and the fragments, and every hit has to be updated or the build breaks. Inside this class, the only caller I know of is the `onActivityResult` branch for request code 30464, which passes `null` or `data.getExtras()` when the result is `RESULT_OK`. It keeps that shape.

A test should pin down the unchanged behaviour:
- With `PREF_POL` false or preferences missing, the policy dialog shows and no permission request happens.
- With it true, permissions are requested once.
- A `RESULT_OK` result with code 30464 hides the other fragments and shows or adds the linked fragment. Arguments are set only when the bundle is non-null.
- Applying a bottom inset sets the send page's bottom padding to the value with zero on the other sides, and forwards the value to the linked fragment when it exists.